The shared LiveData observer that dispatches by `kind` no longer fits the code it calls. On the event overview screen it should reset the map view and refresh the map layers when its data changes. For saved connections it should open the offline details for the received history item. Both paths need to compile and behave correctly again.

Today `LiveDataObserver.onChanged` does three things. For kind 0 it casts the owner to `EventOverviewScreen`, calls `mapViewModel()` as if it were a function, and then calls `reset()` and `refresh()`. For kind 1 it shows a toast. For anything else it casts the data to `HistoryItem` and opens offline connection details. The map view model on `EventOverviewScreen` is a lazy property, and I am making it `internal` so this observer can reach it. It has to be read as a property, not called. The map model's API probably exposes `resetView()` and `updateLayers()` now, and that still needs a check in `MapViewModel`. `HistoryItem` is probably generic now, so the cast uses a star projection, `HistoryItem<*>`. That needs checking against what `openOfflineConnectionDetails` accepts.

I keep the kind-based dispatch and the unchecked casts as they are, and only adapt the call sites. Kind 1 does not change. A test should confirm that kind 0 triggers the view reset and the layer update on the screen's model, and that the fallback branch passes the item through to the details.